The advertisement configuration store factory takes its two dependency providers, the in-memory cache source and the SQL cache repository, as injection.LazyProvider. The rest of the dependency graph is moving to dagger.internal.Provider, and sibling factories are being brought in line. This one should accept and hold dagger.internal.Provider instances through its constructor and its static create method, so the graph can hand it the same provider type as everywhere else. Parameter order and the resulting RxTieredCache must stay exactly as they are.

Right now AdvertisementConfigurationStoreFactory implements injection.Factory of RxTieredCache<String, AdvertisementConfiguration>. It holds the AdsModule plus two public final injection.LazyProvider fields: cacheProvider for the InMemoryCacheDataSource and configurationProvider for the SqlCacheRepository. The constructor and create both take the module, then the memory provider, then the SQL provider. The class comment says this order carries through create, the static provider and the module call. The problem is the provider type. Callers wiring the graph with dagger.internal.Provider probably cannot pass those providers into this factory without some conversion.

I'll change only the provider type, on both fields and on the constructor and create parameters. The argument order and the lazyProvider and lazyProvider2 parameter names stay as they are, so the documented contract holds. I could put a small adapter between dagger's Provider and LazyProvider instead, but that adds a layer in every factory for no gain. Sibling factories are switching the type directly. One of them, BetaRecordsMapFactory, also moves its Factory interface and null check to dagger.internal. This class keeps implementing injection.Factory for now, and whether that should follow still needs a look.

The get method and the static provide helper probably call get() on each field. I need to confirm dagger.internal.Provider offers the same method there, so those bodies compile unchanged. Every caller of create or of the constructor has to pass dagger providers, and I still need to check each one. A test should build the factory from two dagger providers and check two things: the memory source reaches the module's call first and the SQL repository second, and get returns the module's RxTieredCache.